The certificate details view shows the serial number and signature hex incorrectly. A serial number with an odd number of hex digits splits into the wrong pairs. A signature whose first byte is 0x80 or more shows up with a leading minus sign, and leading zero bytes go missing. Both fields should show every byte as two hex digits, so they match what other tools display.

CertificateDetailsBuilder formats the serial with getSerialNumber().toString(16) and then puts a colon before each two-character pair after the first. toString(16) drops leading zeros, so a serial like 0a1b2c becomes "a1b2c" and splits as "a1:b2c". For the signature, BigInteger(signature).toString(16) reads the bytes as signed two's complement, which gives a "-" prefix when the top bit is set and also drops leading zero bytes. For the serial, the smallest fix is to pad an odd-length string with one "0" before the regex runs. For the signature, BigInteger is the wrong tool, so I'll format each byte as %02x and join them, and drop the BigInteger import.

In the tests, the existing assertion compares the signature against the BigInteger form, so it needs to compare against HexFormat's lowercase hex instead. I'll add a test with serial 0a1b2c that expects "0A:1B:2C". In that test I'll also generate certificates until the signature's first byte is negative, which should happen about half the time, so the sign bug gets covered every run.